The ObreLia-* protocol header names are written out as raw string literals in many places: the command response, the query, command and event executors. A typo or rename in one spot would silently break the protocol. Each header name should be defined once and shared everywhere it is used.

Right now SimpleCommandResponse reads "ObreLia-MessageId", "ObreLia-PayloadType" and "ObreLia-PayloadRevision" as literal strings. The same literals are repeated in the query executor's response class and in the request builders for commands, queries and events. Nothing ties the sender's spelling to the receiver's. If one spelling drifts, say a missing hyphen, the lookup finds no header. Then the id silently becomes a random UUID and the type and revision come back as empty strings instead of failing. I'll refer to shared constants such as HEADER_MESSAGE_ID, HEADER_PAYLOAD_TYPE and HEADER_PAYLOAD_REVISION, and the executors will use the same set.

An enum or a header object would be heavier than needed, since every call site just wants a String. Behaviour must not change: the values keep the exact current spellings. The UUID fallback when the id header is absent stays. Multiple values are still joined with commas, and an absent type or revision still gives an empty string. Tests should pin each constant to its literal value. They should also check that a response carrying these headers round-trips id, type and revision, and that a missing id header gives a non-empty generated id.